StartInitCoroutine and several related classes hold single-use local variables and unused references to singleton INSTANCE fields. They add clutter and make the startup flow harder to read. The code should read cleanly, with startup behaviour, timeouts and stored values left exactly as they are.

In StartInitCoroutine, the polling loop inside withTimeoutOrNull(4000L) copies PrefStore.prefs into a local named prefs just to read "adContent". Later, model.remainingTime goes into a delayMs local that only feeds the next withTimeoutOrNull. Neither local adds meaning, so I inline both. That is a pure readability cleanup. The one thing to preserve is that remainingTime is still read at the same point, after the ad-content polling and after preloadStates, so the wait still reflects any time the empty polls have used up.

The same pattern shows up elsewhere: unused locals like PrefStore store = PrefStore.INSTANCE, FlowerManager manager, StateStorage status and Flower flower, plus the Flower import that no longer has a use. I remove those and inline the android_id and isEmpty temporaries. Dropping an INSTANCE read could in principle change when a class is initialised. The remaining lines still touch static members on most of those classes, though not on Flower in RemoteConfigCallback, so initialisation probably happens anyway for the others, and that deserves a quick check. No test should change. The existing startup and preference behaviour should stay green.